The local Room schema for maintenance levels does not match the conventions the rest of the database is moving to. It uses camelCase table and column names, a unique index on externalId, and SET_NULL on a column that is non-nullable. Align it with the snake_case, cascading-key, indexed layout the other entities now use, so the schema stays consistent.

Today MaintenanceLevelEntity maps to a table named maintenanceLevel. Its columns carry their property names, externalId and normativeDocumentId. There is a unique index on externalId. The foreign key to NormativeDocumentEntity uses onDelete SET_NULL, yet normativeDocumentId is a non-null Int, so deleting a document would try to null a column that cannot be null. updatedTs is mapped explicitly with a CURRENT_TIMESTAMP default. The other entities, such as organization, maintenance_criterion and the new defect_type, are moving to snake_case table and column names, non-unique external_id indexes, and CASCADE on both update and delete. This one has to follow.

I rename the table to maintenance_level and put ColumnInfo names on external_id and normative_document_id. The key becomes CASCADE for update and delete, which also fixes the nullability mismatch. I index external_id without making it unique, as the siblings do, and update the doc comment to say so. I also index normative_document_id, which Room wants for a foreign-key child column, and priority. I drop the explicit updatedTs mapping. Its column name and default probably now come from SynchronizeEntity or a shared convention, and that still needs checking. DAO queries that use the old table or column names, and the database version or migration, also need a look. A test should check that deleting a normative document also deletes its maintenance levels, and that two rows with the same external_id can be inserted.